In parseUserRelation, the boolean it returns is held in a local called msg. That name reads like a message string and does not say what the value means. Give the variable a name that says it means "is following", so the parser is easier to read. Behaviour stays exactly as it is.

parseUserRelation takes the JSON message and a name, and builds a JSONObject from the message. Once the ret check passes, it compares result against "true". The comment notes that comparing the text form means both a JSON true and the string "true" count as following. The outcome goes into a local named msg. It starts as false, is set to true or false in the branch, and is returned. A JSONException is printed and false comes back. The name msg suggests a message payload, which is confusing because the method's input is also called message.

I am renaming the local to following and changing nothing else. A broader cleanup could return the comparison directly and drop the redundant else. I am leaving that alone so this stays a pure rename with no risk of changing behaviour. The variable is local, so no callers need to change. Existing tests, if there are any, should still pass: a true result returns true, anything else returns false, and malformed JSON returns false.